In AnalyticsTest and StudentAnalyticsTest, some comments refer to "the tests part's" lists or tests. The phrase is vague and leaves readers guessing where items like "Quiz 1: arrays" or "Coding: stacks" come from. The comments should say plainly that these tests are seeded for the tests screens, so readers know why they appear in the analytics lists and why date filters exclude them.

In AnalyticsTest, the check that the objective list contains "Quiz 1: arrays" carries the comment "a test of the tests part's lists". The participation check notes that Asha answered the Heap sort program, not "Coding: stacks (the tests part's)". StudentAnalyticsTest has the same phrasing, plus a comment about tests sent later staying out of the 30-to-5-days filter. "The tests part's" is shorthand that only makes sense to whoever wrote it. The meaning is that these items are seeded data that exist for the tests screens, so they show up in analytics but are sent later than the ones the filters target.

Only the comments change: assertions, waits and filter ranges stay exactly as they are. I want one consistent phrase, "seeded for the tests screens", in both files, so that the inline comments and the 30-to-5-days comment read the same way. No test behaviour changes, so nothing new needs pinning down. The existing assertions and filters should keep running as before.